The add-in cell-changed clients set update cell types with bare integers (1 for amounts, 5 for element/code cells). The numbers say nothing about their meaning and are easy to get wrong. They should use the named cell types so the intent is readable and consistent across the add-ins.

In LineItemAllocation, the code builds two kinds of update cells. The transaction-type cell gets the text "01" and setCellType(5). The amount cells get colAmount and setCellType(1). BudgetSpreadClient uses the same two literals for the same purposes, RoundingTo100 uses 1 for its amount cell, and BudgetSpreadClient even needs a comment to say that 1 means an amount and 5 means a pattern code cell. I want to replace the literals with Cell.CELL_TYPE_NUMBER and Cell.CELL_TYPE_ELEMENT_ITEM. Cell is already the class being configured, so the type names belong with it. A local constant in each client would only spread the mapping around again.

The behaviour has to stay exactly the same. That depends on CELL_TYPE_NUMBER being 1 and CELL_TYPE_ELEMENT_ITEM being 5, so I still need to check those definitions in Cell before relying on them. A test should confirm that the updates produced for the transaction-type column and the amount columns carry the same type values they carry today.